Winning the game's final level (stage 9, level 10) never counts in the statistics. Its points and play time are not added to the totals, and a better score or a faster time is not kept in the records. The last level should count like any other.

Today state 35, which the first win of level 10 pushes, has no screen. In updateLevelState it only pops itself on event 2 and does nothing on event 0. The other paths through the results probably do their own bookkeeping. This one skips it, so the final level's score and time are lost. I'll do the bookkeeping on the state's first event. I'll add bonusCount2 to hudBarMax and flags (time in 16ths of a second) to totalPlayTime. If comboScore is higher than recordScore, it becomes the new recordScore and currentLevel2 becomes recordLevel. flags replaces recordTime when recordTime is 0, meaning nothing is recorded yet, or when flags is shorter. Keeping it in the state's own handler avoids changing the shared results code. I'll also extend the doc comment for updateMenuScene.

The test should mark levels 0 through 108 as won so that stage 9's level 10 is offered, then seed the totals and records and win that level. It should check that the statistics screen shows both sums. It should also check that the records show the new score with level 11 (levels are displayed from 1) and that the shorter old time of 5 is kept.